ChannelTitleContent types its dimens field and constructor parameter as app.ui.dimens.ChannelUiState2. Other channel UI classes now take the shared dimens type i5.a_2. The title component should take that same type, so callers can pass one dimens object everywhere and the module compiles consistently.

ChannelTitleContent implements g8.p_2. It holds a title, a selected flag and a dimens object, which it uses to draw the tab or header title. Right now dimens is typed as app.ui.dimens.ChannelUiState2. The sibling files referred to a ChannelUiState2 from several different packages (app.ui.dimens, dimens, ui, app.theme, app.ui.theme). In the Kotlin files they now alias i5.a_2 as ChannelUiState2, and SaveCloseButtonContent refers to i5.a_2 directly. Because this class keeps the old type, any caller that passes the shared dimens object into it would probably hit a type mismatch.

The fix is small. I drop the import and change the field and the constructor parameter to i5.a_2. Since this is Java, there is no import alias, so I use the qualified name, the same way SaveCloseButtonContent does. The constructor's argument order and the assignments stay the same. I still need to check that every use of dimens inside the class works with i5.a_2. A test should build the title with an i5.a_2 instance in both the selected and unselected states.